StringUtils has grown several formatters that do the same thing under different names. formatAmount and formatMoney both give two decimals, and formatPrice, formatDecimal and formatNumber all trim trailing zeros. There are also duplicate mask and format helpers. Call sites pick names at random, which makes the code hard to read and easy to get wrong. I want one name per behaviour and every caller moved to it, including the bill list's money text. Display output must stay the same.

The bill list adapter formats every fee through StringUtils.formatAmount. Which prefix and colour it gets depends on the bill type or status and on whether billFee contains a "-" anywhere. Refund-style bills wrap the value in formatRefundAmount, or get a "￥" prefix when the fee has no "-". The others get formatNegativeAmount, or a "-￥" prefix when the fee has no "-". In StringUtils, formatMoney only calls formatAmount, so the two are the same two-decimal DecimalFormat("0.00"). I am keeping formatMoney as the single name and giving it the DecimalFormat body directly. I keep formatMoney and not formatAmount because that name probably appears more widely across the project. Either way the output of these four setText calls does not change. Each call just switches from formatAmount to formatMoney, and the contains("-") test, prefixes and colours stay exactly as they are.

Deleting formatAmount means every caller in the project has to move. The same goes for formatDecimal and formatNumber, whose callers move to formatPrice, as in the room-area fields. Other pairs get the same cleanup: maskCardNo and formatCardNo, formatMobile and formatPhone to maskPhone, and the DateUtils duplicates. The project build is the real check that no caller is left, and other callers still need a look. A test should pin formatMoney to two decimals, for example 30 giving "30.00", and check that negative values still come through formatRefundAmount and formatNegativeAmount the way they did before.